The preview file for the subject log-list confirm screen needs to follow the screen's reworked signature. The confirm screen's arguments are now named list, doc and docInfo, and the preview view model is now obtained by calling a function, not read from a shared value. The previews should compile again and still render both the default state and the LOADING state. The awkward backticked object name with a dollar sign should become a plain identifier.

Right now both preview lambdas call InventSubjectLogListConfirmScreen with logList, selectedDoc and selectedDocInfo, and they pass the shared previewViewModel value. The screen's parameters are probably being renamed to list, doc and docInfo alongside this work, so I still need to check that signature before I match it. The sibling doc-details preview singletons are moving from previewViewModel and previewScreenState to getPreviewViewModel() and getPreviewScreenState(). This file should use the same accessor so the preview helpers stay consistent. A function probably also gives each preview its own view model instead of one shared instance. The previewSubjectDoc value and the empty list / default InventSubjectScanInfo arguments stay as they are. lambda_3 still passes ContentState.LOADING to getPreviewScreenState.

The object is currently named with backticks and a "$" inside. It's unclear why, and it makes the object awkward to reference, so I'll rename it to ComposableSingletonsInventSubjectLogListConfirmScreenKt. Anything that points at the old name, such as preview annotations or other callers, needs a look so nothing dangles. There is no behaviour to test beyond compilation. A check should confirm that both previews, the default and the LOADING one, build and render with the new argument names and the function-based view model.